The validation toasts in the patient-info edit screen pass raw integers (1 and 0) as the duration argument to Toast.makeText instead of Android's named duration values. This hides intent, draws lint warnings, and makes it easy to pass a meaningless number by mistake. The toasts should use the standard named durations while keeping the exact same behaviour: long messages for the required-field and phone checks, and a short one for the ID-card format check.

When the user submits the form, the click handler in SearJZNewActivity runs a chain of checks. It checks for an empty name, an unset gender (gender == -1), an empty card ID and an empty phone number, and it checks that the phone number is 11 characters. Each failure shows a Toast with a literal 1 as the duration. The final branch handles an ID of a length other than 18 or 15, and it shows "请输入正确身份证" with a literal 0. The 1 matches Toast.LENGTH_LONG and the 0 matches Toast.LENGTH_SHORT. The messages display correctly today, but the literals don't say what they mean, and the duration parameter expects one of those named values.

I'll change each literal to its matching constant: LENGTH_LONG for the five field checks and LENGTH_SHORT for the ID-card message. I'm mapping them one for one on purpose. It would be tempting to make all six the same length. But the ID message is already short and the others long, and this cleanup shouldn't change what users see. I'm leaving the message text, the order of the checks and the success path that calls setResult(RESULT_OK, intent) and finish() exactly as they are.

Nothing outside these calls has to change. Other activities may use the same raw-literal pattern, which is worth a grep later, but that is separate work. There is no logic to unit-test here. A quick manual check is enough: submit with each field empty in turn, and then with a bad ID length, and confirm each toast still appears for the same length as before.